The qualification card adapter, like much of the app, points at images through names such as mipmap_00d3, mipmap_00cf or mipmap_0147. The names say nothing about the pictures, so it is hard to tell which is the personal, company or member card background, which is the greyed version, and which is an arrow or a status badge. Mistakes creep in and reviews are slow. Give these images descriptive names that say what each one shows and where it is used, without changing what any card looks like in any type or status.

The adapter has two binding paths. One handles cards keyed by `type` (1 and 2, the personal and company cards) across several statuses. The other handles a single-style card with statuses 0 through 5. In the unverified state, the grey colour #BCBCBC is applied, `priceText` gets a greyed end drawable (mipmap_012b), and `background` gets a greyed background: mipmap_00d1 or mipmap_0049 by type, or mipmap_0148 on the other path. Review, rejected and approved states go through `applyColorsWithIcon` or `applyColors`. Those calls pass the arrow mipmap_00d3, an optional status icon (mipmap_00ce, mipmap_0045, mipmap_0146 or a drawable), and a coloured background (mipmap_00cf, mipmap_0048 or mipmap_0147). Status 5 on the second path renders the same as status 0.

The problem is readability, not behaviour. Every branch reads as a string of hex-like numbers. Checking that status 0 uses the greyed background and status 3 the coloured one means opening image files one by one. Swapping mipmap_0048 and mipmap_0049 would look harmless in review.

I want to rename the image resources themselves rather than add comments or wrap the ids in local constants. Android generates the `R.mipmap` fields from file names. A constant alias would leave the opaque name in the resource folders and in every other class that uses the image. Renaming the files gives one name everywhere. I plan a scheme that encodes role and state: an `auth_card_` prefix, the card kind (personal, company, member), and an `_unverified` suffix for the greyed variants. That way the pairing between the grey and coloured versions is visible at the call site. The `R.drawable.drawable_*` ids passed as icons (drawable_02d1, drawable_0190, drawable_033b) stay as they are for now, because they are drawables and not mipmaps. I keep this step limited to mipmaps.

The main risk is shared images. mipmap_00d3 is the arrow on every coloured card, and it probably shows up outside this adapter too. Other screens share images such as the back arrow on top of photos and the share icons, and those need one name used consistently in every activity. So before renaming I need to search the whole project for each old id, including layout XML `@mipmap/` references, styles and selectors, not just Java. I also need to rename the file in every density folder. A file missed in one density still compiles but quietly falls back to another density's image. A file missed in all of them breaks the build.

Beyond this class, the same renaming has to reach every caller of the affected images, such as the car detail screens, the report adapters and the deal result screen. I will probably do it project-wide in one pass, so no old name is left referenced where the file no longer exists.

The compiler catches any Java reference to a vanished `R.mipmap` field, so a clean build is the first check. Beyond that, a test should confirm that each (type, status) combination binds the same resources as before. Status 0 and 5 should get the unverified member background and unverified arrow. Type 1 and type 2 should get their own unverified backgrounds. Status 3 should show the coloured background with the matching status icon. A Robolectric-style check on the background and compound drawable per branch would catch an accidental swap between the personal and company images, which a build alone would not.